The network receiver's connectivity handling and its Wi-Fi access-point comparison do not actually serialize with the static code that reads and updates the same network state. They lock the receiver object, while that state is static and shared. So a connectivity broadcast can update the current network and Wi-Fi info while another thread is reading them, and a reader can see a new network paired with stale Wi-Fi info. All access to that shared state should be mutually exclusive, so callers always see a consistent snapshot of the network currently in use.

Right now `onReceive` and `isSameWifiAccessPoint` are declared `synchronized` instance methods, so they lock whichever `Network` object they are called on. The state they touch is static: `s_connectivityManager`, `m_networkInUse`, `m_wifiInUse` and `m_wifiManager`. The static methods that share that state lock the class, not an instance. An instance monitor and the class monitor are unrelated, so the instance locking gives no exclusion against those static paths. Android probably also creates a fresh receiver object for many broadcasts, which would mean the instance lock protects almost nothing even between two `onReceive` calls. I still want to confirm which static methods lock `Network.class` and that none of them uses some other lock.

The real hazard is the pairing of `m_networkInUse` and `m_wifiInUse`. `onReceive` sets the network first and then either fetches the connection info from `m_wifiManager` or clears it. A static reader running in between can see a Wi-Fi network with the previous access point's info, or a mobile network with leftover Wi-Fi info. The comment in `onReceive` states that the state is updated before native code is notified, so `getNetworkBSSID` already reflects the new network. That guarantee only means something if the reader takes the same lock as the writer.

I will make both methods non-synchronized and wrap their bodies in `synchronized (Network.class)`. Marking the fields `volatile` would not help, because the two fields need to change together, not just become visible. A dedicated private lock object would also work, but then every static method currently synchronized on the class would have to move to it as well. Reusing the class monitor leaves those methods as they are. `onReceive` is an override and cannot be made static, so a block on the class literal is the natural form. I'll leave a short comment there explaining why the class is locked, so nobody "simplifies" it back to a synchronized method.

In `isSameWifiAccessPoint`, the null checks on the argument `info` and on its BSSID touch no shared state, so they can stay outside the lock. Only the read of `m_wifiInUse` and the BSSID comparison go inside. In `onReceive`, the early return for events that arrive before `updateContext()` must happen inside the block, since `s_connectivityManager` is part of the guarded state. The block releases the lock on that return as it would on a normal exit. The logging, the handling of unconnected or null `networkInfo`, and the call to `sendNetworkChangeMessage` keep their current behaviour. They simply run under the class lock now.

One edge worth checking is that `sendNetworkChangeMessage` now runs while `Network.class` is held. If native code calls back into a static synchronized getter on the same thread, the monitor is reentrant and that is fine. If the callback is handed to another thread that then blocks waiting for a reply, that could deadlock. I need to look at how the message is delivered to be sure it is asynchronous. The lock was already held here before, but only on an instance monitor that no static method contended for, so this is a new interaction.

A test should pin the locking rather than hope to catch a race. While another thread holds `Network.class`, a call to `onReceive` with a connected Wi-Fi `NetworkInfo` should block until the lock is released, and `isSameWifiAccessPoint` should block the same way. After release, the BSSID comparison should reflect the new access point. Tests should also confirm that behaviour is otherwise unchanged. An event before initialisation is ignored, a disconnected or null network info is ignored, and a null `WifiInfo` or null BSSID returns false without waiting on the lock.